There are no tests yet for the seat map, and writing them means copying the same long path through the app into each one: search a route, wait for the list, open the first departure, wait for the map to draw, find a seat, and fill in the passenger form. The search tests also keep their own fixed "tomorrow" date. When a wait gives up, the failure only says the app did not get there in time, even though the app usually showed a toast explaining why. Seat map tests need to be short to write, must not collide over seats held by other tests, and should fail with a useful message.

The shared base class for the app tests already drives the search form. `buscar` picks origin and destination, types the dates and taps search. `esperar` polls a condition for up to 10000 ms, idling the main looper and sleeping 10 ms between tries, and fails with "the app did not get there in time". Nothing in the class goes past the search screen. `BusquedaTest` builds its own `MANANA` string in the `dd-MM-yyyy` format the form uses.

I am about to add map tests: drawing of the cells, the sale token, the countdown, a seat taken by another sale, and saving passengers. All of them start the same way. They search Lima to Arequipa, wait for `ListadoProgramacionActivity`, wait for the `programacionRecylerView` to show its two rows, tap `btnVerDetalleProgramacion1` on the first row, and wait for `MapaBusActivity`. Writing that in every test is noisy and easy to get subtly wrong, so it belongs in the base class. The date formatting moves there too, as a helper that takes a number of days from today, and `BusquedaTest` then uses that helper for day 1 in place of its constant.

The days offset matters more than it looks. Seats a test holds stay held on the backend the tests talk to, so a second test on the same departure could see them as taken. Giving each map test its own day keeps them independent. For example, the drawing test uses day 11 and the taken-seat test uses day 12. I could clear holds between tests instead, but I would rather not rely on the server allowing that.

For "the map is drawn" I wait until the `mapaBus` container has more than 30 children. Checking only the activity type is not enough, because the map fills in after its fetch returns. Finding a seat walks that container for a TextView whose text equals the number, and throws an AssertionError naming the seat if there is none, so a bad number fails loudly rather than with a null pointer. Filling the passenger form stops short of tapping save. The taken-seat test needs to book the same seat through `BoletajeService` between filling and saving, and only then tap `btnGuardarAsiento` and expect a refusal. A separate booking helper does fill, save, and then waits for three things: the session's `obtieneTotalAsientosReservados` to go up by exactly one, the screen to be back on `MapaBusActivity`, and the map to be redrawn. Checking the count alone could pass while the form was still on screen.

Refusals in this app mostly show up as toasts, so when a wait times out I add `ShadowToast.getTextOfLatestToast()` to the failure message. If no toast was shown it is probably just null in the text, which is harmless. The message is only built as the argument on each poll, so the cost is a string per loop, which is fine.

The new map tests should pin down several things. Free and occupied seats get their own backgrounds, and TV, bar and stairs cells all appear. The token is 32 characters long. The floor labels show their prices. The total reads "ELEGIR ASIENTO " before any seat is chosen. The timer reads 13:xx once a minute has passed. A seat taken in another sale is refused and shown as occupied. The existing search tests must keep passing on the shared date helper.